The shared HTTP helpers in lib_common are being renamed so their names describe their role. The client singleton becomes HttpClientManager and the result transformer becomes ResultTransformer. Feature modules call these classes directly, so the module_mine models, including the evaluate-unit model, still point at RetrofitClient and RxTransformers and will stop compiling. I want every model to use the new names and keep today's behaviour. Requests to the evaluateUnit endpoints should go out the same way, threading should be unchanged, and disposables should still be registered per request so they can be cleaned up.

Right now updateEvaluateUnit and getEvaluateUnit each build an ApiService through RetrofitClient.getInstance().create(ApiService.class, InitHelper.baseUrl, mContext). They call post or get with "evaluateUnit" and "update" or "get", set their schedulers and compose RxTransformers.applySchedulers(). Each then subscribes with an RxSubscribe<DataBean> built with the false flag. In onSubscribed, the disposable goes into the model's own disposables. It is also registered with the client singleton through addDisposable, keyed by getSelf() plus the subscriber's toString().

The need comes from the rename in lib_common. Nothing about the requests themselves is wrong. The old class names no longer match what the shared layer exposes, so every caller has to follow. This model has four touch points for the client: the two create calls and the two addDisposable calls. It also has the two compose calls and the two imports.

I could leave a thin deprecated RetrofitClient that forwards to the new manager, so modules migrate gradually. I'm not doing that. A second entry point to the same singleton invites new code to keep using the old name, and two names for one registry make disposal harder to reason about. A straight rename keeps a single public surface. Because this is meant to be a pure rename, I'm leaving the rest of each call chain untouched: the scheduler calls, the RxSubscribe flags and the callback wiring. Behaviour changes don't belong in a rename.

The one subtle part is the disposable key. The comment explains why the key includes this.toString(): an update and a get running at the same time should keep separate entries. I keep the key expression exactly as it is. Whatever clears entries by the getSelf() prefix probably relies on that format, and that clearing code still needs a look. I also have to confirm that HttpClientManager really offers create with the same (Class, String, Context) signature and addDisposable(String, Disposable), and that ResultTransformer.applySchedulers() returns a transformer with the same generic shape. If any of these differ, the calls would need changes beyond the name.

The same edit is needed in the sibling models: UserVersionModel, MineRecordModel, EvaluateRemindModel and the other models. Afterwards I'll search the whole project for leftover RetrofitClient and RxTransformers references, imports included. The build is the first check. Beyond that, a test should confirm that concurrent update and get calls register under two distinct keys in the manager. It should also confirm that disposing through the manager cancels both, and that a successful response still reaches the ResultCallback on the main thread.